The home screen's featured section, the eight-slot bento grid under the title row, is wired through a set of single-purpose wrapper types: a click-callback type for the grid, per-cell action objects, an "artworks" handler type, a state-mapping helper, and a dedicated load routine. That makes the section hard to follow and awkward to call from the home screen, which is moving to plain function types for its callbacks. The section should take an ordinary "open pattern by id" callback and read its state straight from the featured-patterns view model. Loading, the retry card and slot taps must behave as they do today.

Today `HomeFeaturedSection` takes an `Artworks` value and builds its state by handing `ListStateMapper(model.patternState, 0)` to `AppContextHolder.flowOf`. It collects that with a hand-built initial `FeaturedSectionUiState`: eight null slots, not finished, no error, loading if `ConfigUtils.isConfigured()`. A `LaunchedEffect(Unit)` runs `FeaturedPatternsLoadCoroutine(model)`. Rendering is pushed into two helpers, `HomeFeaturedBoxContent` for the unconfigured case and `FeaturedSectionContent` for the configured one. The grid takes a `Callback2`, and each cell gets a `BentoCellItemAction` or `BentoCellClickAction` object carrying an index, the callback and the item list. None of these types adds behaviour beyond what `invokeCellAction` already does, which is to look up the slot, ignore an empty or out-of-range one, and pass the id on.

The home screen is switching its pattern callback to `((String) -> Unit)?` and reads `paletteHost.listStateFlow` directly. The section should follow the same model. I collect `model.listStateFlow` with `collectAsStateWithLifecycle()`, so the view model owns the initial value instead of the composable. I map `state.slotPreviews` once into a `List<HomePatternPreview?>` and use that local list for the subtitle check, the retry check and the grid. For loading I call `model.refresh(false)` from the same `LaunchedEffect(Unit)`. Going by the name and flag, it probably keeps a finished load rather than refetching each time the section re-enters composition. Retry calls `model.refresh(true)`.

I considered keeping the two helper composables and only changing their parameter types. But they exist mainly to thread the wrapper types through. Putting their bodies inside the `BoxWithConstraints` blocks makes the width rules visible where they apply. In the configured branch the grid width is the explicit `maxWidth`, or else the box's own width. In the unconfigured branch it is the explicit `maxWidth`, or else the box width less 40dp, clamped at zero. `minWidth` only feeds `bentoGridHeight`. The error card and the grid share one sized modifier, so flipping between them does not shift layout. The unconfigured grid gets `enabled = false` and a no-op click, so it shows empty slots and ignores taps. The cells take `() -> Unit`, and each call site builds a lambda around `invokeCellAction`. `Callback2` becomes `(String) -> Unit` there as well.

A few things still need to line up. `HomePatternThumbnailLayer` now takes `preview`, `canHydrateThumbnail` and `isSelected`, not `item` and `showTrailBadge`. Every cell passes `canHydrateThumbnail = true`, and the wide cell maps its old trail badge to `isSelected = true`. I should check that this produces the same badge. The title row is `HomeSectionTitleRow`. Once these call sites are gone, the old wrapper types and `FeaturedPatternsLoadCoroutine` probably have no other users, but I should search before removing them.

Edge cases. The retry card appears only when the app is configured, the load finished, every slot is empty, an error is set and `model.pageKeys()` is empty. The subtitle shows the failure text under the same conditions, except for the page-keys check. Since retry shows only when an error is set, the card never falls back to its default text. On the very first frame the state comes from the view model's flow, so what shows before any load depends on that flow's starting value, which I should confirm.

Tests should pin down several things: a tap on a filled large, small or wide cell delivers that slot's id; a tap on an empty slot delivers nothing; the unconfigured grid delivers nothing; the retry card appears only under the full condition and its button triggers a forced refresh; and leaving and re-entering composition after a finished load does not refetch.